The RTP-to-NAL-unit mapper calls a null-check helper with an unclear short name and reads the packet's timestamp through a field name that probably does not match `RtpPacket`. It should build against the standard Kotlin runtime helper, with the same behaviour and readable names.

Today the mapper casts its input to `RtpPacket` and checks it with `Intrinsics.e(rtpPacket, "it")`. It takes the NAL type from the low five bits of `payload[0]`, then builds a `NalUnit` from `rtpPacket.timestamp`, the payload and the sequence number. `e` is an unclear name. The same cleanup is happening across the project, where calls such as `i0.q.c.j.e` and `Intrinsics.f` become `Intrinsics.checkNotNullParameter`. I'll make this call site match, keeping the parameter name "it". I'll also read the timestamp through `timeStamp`, which is probably the field `RtpPacket` actually declares. `MarkerPacketFilter` and `RegularPacketFilter` still read `timestamp`, so they need a look to confirm they compile against the same class.

The mapping logic itself stays as it is. An empty payload still fails at `payload[0]`, and a one-byte type-28 payload still becomes `UnknownNalUnit` because it has no fragment header. A test should pin down three things: a null argument is rejected with the "it" name, the `NalUnit` carries the packet's timestamp and sequence number unchanged, and both payload edge cases behave as before.